The no-theme China start screen still depends on the old startup controller, its timer and the themed base activity. It reaches into the controller's timer and timeout fields directly, and it inflates its binding through an unclear helper call instead of the standard data-binding setup. The sibling themed start screen is moving to the launching-ad view model, and this screen should match it. Back press must still stop the splash countdown, and resume must still re-arm it. Otherwise the two start paths drift apart.

Right now StartActivityCNNoTheme extends ThemedActivity and holds a StartupController. It binds the layout through the unclear androidx.databinding.c_2.a call and sets it with binding.setController. onBackPressed cancels startupController.timer when it exists. onResume builds a new StartupTimer(startupController, 1) and sets timeout to 5 when the timer is null. So the activity owns the timer's lifecycle and knows the controller's internals. That is why it breaks when the controller changes. StartActivityCN is being moved to LaunchingADViewModel on AppCompatActivity, and this class should follow the same shape.

I'll switch the base class to AppCompatActivity. I'll inflate with DataBindingUtil.setContentView(this, R.layout.activity_start_cn) and build LaunchingADViewModel(this, binding, homeIntent, false), keeping the false flag the old controller got. I'll bind it with setViewModel, which probably means the layout variable is renamed; activity_start_cn needs a check. Back press becomes a plain cancelSplashTimer call, and resume calls createSplashTimer. The view model then has to handle its own state. Cancelling with no timer must do nothing, and creating must not replace a timer that is already running. The old null checks on timer guarded both cases, so that behaviour has to live in the view model now. The old 5-unit timeout and the tick argument of 1 should probably carry over there too. That needs a look.

In desktop mode startupController stays null, and the existing null checks still cover that. Tests should check that back press stops the countdown and that resume after pause restarts it. They should also check that resume while a timer is running doesn't start a second one, and that desktop mode goes straight to the home intent.